When account deletion on the profile screen fails, the screen should reliably show the outcome. That means an offline message, a "subscribed elsewhere" state, or a generic error. Today the error handler updates the state through an unclear `i` call, so it is hard to trust what the fragment sees. Failures should update the same observable state the screen reads.

`ProfileExceptionHandler` sorts a failure three ways. A host/connection failure becomes `UiState.Error` with `error_get_info_user`. A `SubscribedElsewhereException` becomes `UiState.SubscribedElsewhere`. Anything else becomes `UiState.Error` with `error_generic_sign_out`. Each branch writes to `viewModel._uiState` through `i(...)`, a method whose meaning is unclear. The sibling actions (`DeleteAccountAction`, `CheckStructureListAction`) use the same call. The view model now exposes `deleteAccountState` as a map over `_uiState`, so every write must be a real LiveData update. I'm switching all of them to plain `setValue`.

I'm choosing `setValue` over `postValue` for ordering. `DeleteAccountAction` sets `Loading` synchronously, and a posted error could be coalesced with it or arrive out of order. The handler probably runs on the main thread because the coroutine is launched from `viewModelScope`, but I still need to confirm that the repository calls don't leave the failure on another thread.

Tests should cover one case per branch: an offline exception, `SubscribedElsewhereException`, and an arbitrary exception. Each should check that `deleteAccountState` becomes `Failed` with the right string, or `Unavailable` for the subscribed-elsewhere case.